The generated component implementation overrides the Hilt builder and entry-point methods under one- or two-letter names such as a(), b(), c(), g(), l(), o(), w() and x(). It also calls the Hilt factory helpers by single-letter names. These names do not match the method names the Hilt interfaces and generated factories are meant to expose. That makes the class hard to read and hard to check against those types, and the comments that point at g() and a() add to the confusion. Each override and factory call should use its proper descriptive name, with behaviour unchanged.

Right now every component and builder class here overrides its supertype methods under terse names. ActivityCImpl has w() returning a ViewModelCBuilder, x() returning a FragmentCBuilder, l() returning a ViewCBuilder, a() returning the InternalFactoryFactory, and g() returning the view model key set. The builders set their single input through a(...). ViewModelCImpl exposes its provider map as a(). The retained and singleton components use a(), b(), c(), o() and g() for the activity builder, the retained lifecycle, the service builder, the retained builder and the fragment context-fix set. Several bodies also call static factory helpers named c() on DefaultViewModelFactories_InternalFactoryFactory_Factory, ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory and ApplicationContextModule_ProvideContextFactory.

The problem is that these names say nothing, and the same letter means different things in different classes. In FragmentCImpl, w() returns a ViewWithFragmentComponentBuilder, while in ActivityCImpl it returns the ViewModelComponentBuilder. g() returns a Set<String> of view model keys in one class and a Set<Boolean> for the fragment context fix in another. Every method carries @Override, so its name has to match what the Hilt supertype declares. Probably that is activity(...), fragmentComponentBuilder(), getHiltViewModelMap() and so on, and I still need to confirm each one against the interface. The static helper calls likewise have to match the generated factory methods, probably newInstance, provideActivityRetainedLifecycle and provideContext.

I am renaming per method and per class rather than doing a blanket find-and-replace on the letters. A global rename of a() or g() would give the wrong name in at least half the places. So I decide each name from the return type and the owning class. The ActivityComponentBuilder is activityComponentBuilder(). The ActivityRetainedLifecycle is getActivityRetainedLifecycle(). The ServiceComponentBuilder is serviceComponentBuilder(). The ActivityRetainedComponentBuilder is retainedComponentBuilder(). The Set<Boolean> is getDisableFragmentGetContextFix(). The builder setters take the name of the thing they bind: activity, view, fragment, savedStateHandle, service. ViewCBuilder and ViewWithFragmentCBuilder both get view(View). The method bodies stay exactly as they are. Each setter still runs Preconditions.checkNotNull, and each builder accessor still creates a new builder carrying the same component references.

Some places refer to the old names outside the signatures, so they have to change too. ActivityCImpl's factory method calls g() to build the InternalFactoryFactory, so that call becomes getViewModelKeys(). The comments in ActivityCImpl, in the ViewModelCImpl class doc, in the SwitchingProvider doc and inside the map method mention g() and a(), and they should use the new names so the notes about keeping the key set and the provider map in step still make sense. After that I should search the project for any other caller of the old short names. Nothing else is supposed to change, but probably something reflective or hand-written touches these methods.

There are a few edge cases to watch. The fragment's getHiltInternalFactoryFactory() forwards to its host activity, so the activity's method with the same name must be renamed consistently or the forwarding breaks. The map keys and the fifteen-entry sizing hints must not change. The two UnlockViewModel entries stay distinct only by package, and I leave those strings untouched. The retained lifecycle cast on the untyped provider also stays as it is.

For tests, a clean compile is the main check, because a wrong override name fails with @Override. Beyond that, one test should assert that the set from ActivityCImpl.getViewModelKeys() equals the key set of ViewModelCImpl.getHiltViewModelMap(). Another should check that each builder setter still throws NullPointerException on null. A third should check that a fragment's factory uses the same key set as its activity.